The check routine that builds the diagnostics report breaks on some input files. Each fixed-length record is turned into a string with the machine's default charset, so on some systems bytes such as accented letters decode to a different number of characters. The field offsets then shift, and the sorted records written to temp.dgn no longer match the input bytes. A record whose first character is not '0', '9' or '1' can stall processing. If an error occurs, temp.dgn stays open. Records should be read and written byte for byte on any platform, and unknown records should be skipped.

Today elaboraFile reads each record into rigaByteIn and builds rigaString with new String(rigaByteIn), which uses the platform default charset. Everything after that relies on exact character positions: modello is substring(2, 7), CF is substring(1, 17), and the switch looks at charAt(0). When the sorted strings in dich are written back, getBytes() uses the default charset again. On a UTF-8 default, a lone high byte becomes a replacement character. The offsets may then no longer match the byte layout, and the bytes written to temp.dgn can differ from what was read.

I'll decode and encode with "ISO-8859-1" everywhere in this method. That charset maps each byte to exactly one char and back without loss, so the offsets stay correct and the round trip is exact. I considered making UTF-8 explicit instead, but that keeps the same length mismatch. Leaving the default charset in place does nothing for machines where the default is multi-byte. Both the constructor and getBytes call need the charset name. That form throws UnsupportedEncodingException, an IOException, which the method's existing IOException handling probably already deals with, though I should check.

The switch has cases only for '0', '9' and '1', and each of those reads the next record. Any other leading character matches no case, so nothing is read. The loop then probably sees the same record again and never ends. I'll add a default branch that reads the next record and decodes it the same way, so unknown record types are skipped. OSI is declared inside the try and is never closed, so an exception leaves temp.dgn open. I'll declare it next to fileInput, initialise it to null, and close it in the existing finally-style cleanup beside bufferedOutput.

The other Visual classes need the same treatment, and their loops should be checked. Tests should cover four things. A record containing a byte such as 0xE0 must come out byte-identical in temp.dgn, with CF taken from the right columns. A record starting with an unexpected character must be skipped and the run must still finish. When a failure is forced partway through, temp.dgn must end up closed.